When several child-category lists are on screen at once, tapping an item in one list can trigger the click handling meant for another list. In practice it goes to whichever list was set up last. Each list should report clicks only to the handler it was created with, so taps act on the right category.

In ChildCategoryAdapter, itemClickListener is declared static, even though the constructor assigns it per instance. The comment in the constructor already admits the problem: every new adapter overwrites the one shared field. The view holders of all existing adapters then dispatch recyclerViewOnItemClicked to the most recently supplied listener. With more than one adapter alive, for example one per parent category, clicks get routed to the wrong owner. The fix is to make the field an instance field and drop the now-false comment. I won't try patching around it by re-setting the listener on bind, because that just keeps the shared state.

One thing still needs a look. The view holder is probably a nested class that reaches itemClickListener. If it is a static nested class, it can no longer read an instance field and will need a reference to the adapter or to the listener. If it is an inner class, it compiles unchanged.

A test should build two adapters with distinct listeners and click an item in the first. It should assert that only the first listener fires, with the right position.